The game list adapter loads each game's icon through Glide using odd single-letter names such as c_2, request.a.f and request.b.b. These names don't match Glide's public API, so the adapter is hard to read and breaks against a normal Glide dependency. Icons should load through the standard Glide calls and still show as rounded-corner images in each tile.

In onBindViewHolder, the adapter calls c_2.a(activity).a().a(bean.getIcon()) and passes an anonymous f into a further a(...) call with a trailing null. Its onResourceReady takes an untyped Object plus a request.b.b animation and casts the resource to Bitmap before handing it to applyBitmap. That helper sets itemHolder.icon.setImage(bitmap, largeRadius). What these names mean is unclear, and nothing in them ties to documented Glide types. I want the chain in public terms: Glide.with(activity).asBitmap().load(bean.getIcon()).into(...) with a SimpleTarget<Bitmap>. Because asBitmap() fixes the resource type, onResourceReady receives a Bitmap directly and the cast goes away. The transition parameter becomes Transition<? super Bitmap>, and into() takes only the target, so the extra null argument is dropped. The imports change to match.

I'm keeping SimpleTarget, rather than loading straight into the ImageView, because the icon view, probably EvvitraRoundRectImageView, needs the Bitmap to draw its rounded corners at largeRadius. That scaling also has to cope with icons that aren't square. Where it builds its scaled bitmap, the height passed should be clamped to the source height so that wide images don't throw. A test should bind a holder with an icon URL and check that the rounded view receives the bitmap. It should also check that a non-square icon doesn't crash.